This LazyColumn content class fails to compile against the real Kotlin and Compose APIs. It overrides `e` instead of `invoke` and calls opaque names like `lazyColumn.b` and `c0.a_2`. It should implement `Function1` properly and use the standard `LazyListScope` items and composable-lambda calls, so the item list renders as intended.

Right now `LazyListContent` claims to implement `kotlin.jvm.functions.Function1`, but it overrides a method called `e`, so the actual `invoke` contract is never fulfilled. Inside, it reads `items.size()` once, builds an `ItemAccessor` and a `HistoryItemLambda`, and passes them to `lazyColumn.b`, with the `HistoryItemLambda` wrapped in a `c0.a_2(-632812321, true, ...)`. Those are unclear names that match nothing in `LazyListScope` or the Compose runtime as we reference them elsewhere. The fix is to rename the override to `invoke`, call `lazyColumn.items(size, null, itemKeyRef, ...)`, and build the content with `ComposableLambdaKt.composableLambdaInstance` using the same key, -632812321, and the same tracked flag, so composition identity stays as before.

I'm keeping the argument order, including the `null` second argument, and I'm not touching the read-size-once behaviour its comment describes. The same renaming is going on in sibling lambdas: `item`/`items`, `Intrinsics` checks, and `Function0.invoke`. Any leftover callers of `e` probably need a look too. A test should check that invoking the lambda on a scope adds exactly `size` items and returns `Unit`.